Saving a drink entry through the save-entry action is out of step with the rest of the tracker. The repository now keeps its entries in a standard coroutine state flow, string lookups live in the app's i18n package, and ad settings are loaded from a data-layer store. This action still casts and calls the old helpers, so it no longer fits the repository it writes to. Saving is the app's core action and must keep working: the new entry goes at the top of the list, the list is persisted, and the symptom and vegetative-sign alerts appear as before.

Right now the action builds a DrinkEntry and reads `drinkRepository.entriesFlow`. It casts that field to `p5.d0_2` and calls `j(null, ...)` with the new entry put in front of the current list. It then calls `persistEntries()`, reloads the alert settings, and may show the "utiUrgent_" alert, which joins the symptom names with ", " using `new ISpeechPlainConfigBuilder(3)` as the label function. Last, it loads the ad settings through `AdSettingsCompanion` and shows the vegetative-sign hint. `DrinkRepository` now builds `entriesFlow` with `StateFlowKt.MutableStateFlow`, so that cast no longer matches what the field holds. The imports for `StringResources` and the ad-settings loader also point at places the rest of the code has left.

The `p5.d0_2` type and its `j` method have unclear names. Elsewhere the repository swaps its `compareAndSet(null, ...)` call for a plain `setValue`, and `StateChangeAction` swaps the same `j(null, list)` call for `setValue(list)`. I'll do the same here: cast to `MutableStateFlow` and call `setValue` with `listOf(drinkEntry)` placed before the current value. I could keep the old wrapper and adapt it to the new flow. That would leave two ways to write the same state, and the sibling action has already dropped one of them, so I won't. The order has to stay the same: the flow is set before `persistEntries()`, so the publish call at the end reads the updated list.

For the symptom labels I'll pass `LabelMapper.SYMPTOM_LABEL` in place of the builder instance. I still need to check that it produces the same display text that variant 3 produced. If it doesn't, the German alert body changes without anyone noticing. `StringResources` comes from `app.i18n`, and the ad settings come from `AdSettingsStore.loadAdSettings`. Both need a look to confirm their signatures and behaviour match the old calls. Any other caller that still casts `entriesFlow` to the old type probably needs the same treatment.

A test should check four things. A save puts the new entry at index 0 ahead of the existing ones. The stored "entries" preference holds the new list. The urgent alert fires only when the filtered symptom list is non-empty, and its body joins the labels with ", ". The vegetative hint appears only when ads are enabled, signs are present, and `intValue` is 0 or less.